The verify-screen binding class still refers to its widgets by generic names such as checkBox, protocolCheckBox, inputText, codeInputText and companyAliasLabeling. Its parent binding now exposes the same widgets under names that match their role on screen, such as the agree and remember check boxes, the name and number edit fields, and the ID-card OCR label. As a result, the subclass no longer lines up with its parent and will not compile. The subclass should use the parent's current names while every view keeps exactly the same value, check state and listener it has today.

Today the subclass's executeBindings and its constructor reach into fields inherited from ActivityVerifyBinding. On a full rebind (the 0x10 bit), it attaches firstCheckListener and secondCheckListener to the two check boxes. It also attaches idCardListener and nameListener as text watchers on the two edit fields. When the 0x14 and 0x18 bits are set, it pushes agreed and verified into the check boxes. The 0x13 bit drives the ID card number and the name into the edit fields, and 0x12 sets the ID-card upload text on a label. The constructor clears the tags on these views and on the root NestedScrollView in slot 0, then calls invalidateAll last. The parent has renamed all of these fields: checkBox is now agreeCheckBox, protocolCheckBox is rememberCheckBox, inputText is nameEdit, codeInputText is numberEdit, and companyAliasLabeling is tvIdcardOcr. The old identifiers no longer resolve.

The fix is a pure rename at each use site. I considered adding accessor shims or keeping aliases in the parent, but that would leave two names for one view and defeat the point of the parent's rename. The rename has to be mechanical. Each old field maps to exactly one new field, and the parent's constructor assigns them by parameter, not by position in the field list. The bindings array slots passed to super are not touched, so each new name still lands on the same view. The comment in this file already speaks of nameEdit showing idCardNo and numberEdit showing name. I keep that pairing exactly as it is: nameEdit gets the ID card number and idCardListener, and numberEdit gets the name and nameListener. Changing which value goes where is a separate question and not part of a rename.

The dirty-flag masks, the order of the tag clearing, and the placement of invalidateAll all stay as they are. Related binding subclasses, such as the micro-merchant detail and bank-card item bindings, are undergoing the same kind of rename against their own parents. Any other code that touches binding.checkBox or similar fields from activities probably needs the same update, and I still need to search for that.

To test it, the project must compile first of all. Beyond that, I want a binding test that sets customerParam, agreed and verified. It should assert that agreeCheckBox reflects agreed and rememberCheckBox reflects verified. It should also check that nameEdit shows the ID card number, numberEdit shows the name, and tvIdcardOcr shows the upload text. Finally, typing into each edit field should fire the same listener as before.